When I import a workflow whose XML does not list some of the steps, the importer deletes every existing non-default step missing from the file. That includes nested-workflow steps, which the export does not appear to carry as plain named steps, so they get lost. Importing a workflow should keep its nested-workflow steps.

The importer reads the step names from XML_STEP/XML_NAME. It then walks a copy of wfl.getSteps() and removes each step that passes two checks: Workflow.isDefaultStepTypeEnum says it is not a default step, and its name is not in the imported list. A step of type WorkflowStepTypeEnum.NESTED_WORKFLOW_ENUM is not a default type, so it passes the first check. If its name is absent from the file, the import deletes it. I suspect nested steps are handled or exported differently from ordinary steps, but that still needs a look. I want to exempt them from this pruning and leave the removal rule the same for every other step.

The narrowest fix is one more condition in the removal test. I'd rather not widen isDefaultStepTypeEnum, because other callers probably depend on its meaning. A test should import a workflow with a nested-workflow step into a workflow whose XML lacks that step, and check that the step survives. The same test should check that an unlisted ordinary custom step is still removed.